The notice list screen calls an unclear method named t() on its LinearLayoutManager during scrolling, and reaches the analytics logger through a lowercase instance field. Both should use the real library and Kotlin-object names so the screen stays readable and consistent with the other screens.

In NoticeMainActivity, onResume logs the "scr_notice" screen view through AnalyticsLogger.instance. The scroll listener computes firstVisibleItem by casting the RecyclerView's layout manager to LinearLayoutManager and calling t(). It then adds the child count minus one to get lastVisiblePosition. The name t() says nothing about what it returns, and the comment beside it assumes it is the first visible position. So it should be findFirstVisibleItemPosition(), the real LinearLayoutManager method. Similarly, a Kotlin object singleton is reached from Java through INSTANCE, so the logger call becomes AnalyticsLogger.INSTANCE.postScreenView.

The same renames go through the other activities' onResume calls and InfiniteScrollHelper, which has the same t() call. I'm making them together so nothing still points at the old names. Behavior shouldn't change. A test should check that the screen view is still posted once per resume, and that lastVisiblePosition equals the first visible index plus the child count minus one.